The shared UI components have renamed their constructor parameters and accessors. NotchedBulletTextViewAppearanceData now uses names ending in "Color". Text fields expose fieldValue and isOnError as properties, and InformationAlertView.Information uses message, icon and backgroundColor. Callers across the app still use the old names, so the build breaks. Every call site needs updating so the app compiles and looks the same as before.

In the promo-code screen, the activity builds NotchedBulletTextViewAppearanceData from couponViewAppearanceData. It passes the old argument names: dividerLine, gradientEnd, gradientStart, itemNumberBackground, itemNumber, itemText and title. The data class now names these dividerLineColor, gradientEndColor, and so on, and the title colour is now titleTextColor. So these named arguments no longer resolve. The values themselves are fine. Each one is still ColorSource.Res wrapping the matching resource. I only rename the labels and keep every value exactly as it is. If I switched to positional arguments instead, the calls would depend on parameter order, and a future reorder would silently swap colours.

The same rename reaches other callers. Fragments that call getFieldValue, setFieldValue or setOnError switch to the fieldValue and isOnError properties. Alert builders switch to message, icon, backgroundColor and the information parameter. In PaymentBacsFragment, the overrides that assign fieldValue or isOnError change from expression bodies to block bodies, because a Kotlin assignment is not an expression. The one thing to check is that each title maps to titleTextColor and that none of the colours are mismatched.